The dialog and popup classes still wrap every findViewById lookup in an explicit cast, such as (ListView) or (TextView). The casts are redundant noise and add lint warnings. The lookups should read cleanly without them, behave exactly as before, and match across the dialog code.

In GlobalJDSelectDialog.onCreate, after setContentView(R.layout.global_select), I look up listView, cancel and sure with findViewById and cast each one by hand to ListView, ImageView and TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields already carry the types, so dropping the casts leaves the calls resolving to the same types. If a layout id ever pointed at the wrong view type, it would still fail at runtime with a ClassCastException, only at the inferred cast. Listener wiring and ordering stay untouched.

I apply the same cleanup across the other dialogs and popup windows, including the view.findViewById calls on inflated views. Chained uses, like the inline TextView cast on tx_title in SelectCommunityDialog, keep their cast because no assignment target exists to infer from. This is purely mechanical, so the test is that the project compiles and each dialog still opens and responds to clicks.